Preference access and the local user store are spread over several separate stores and packages, so callers read and write the same data through different entry points. The helper's "shown today" check should use the consolidated premium store and the single account user store, so every caller agrees.

Right now the helper imports LocalUserStore from app.store, while other callers use user or app.account. wasShownToday reads its time from PreferenceKeys.lastShownStore.getTime. It then turns that into a Calendar and compares DAY_OF_YEAR, plus the year as its comment notes. The other callers are moving onto PreferenceKeys.premiumStore() and the account-package LocalUserStore. If this helper keeps the old store and import, it stays tied to entry points that are going away. Adding a wrapper around the old store would keep the split alive, so I prefer to point the helper directly at premiumStore().getTimestamp.

I still need to confirm which stored value getTimestamp returns. Elsewhere it is read as the install or first-launch time, so it may not hold the last-shown time this check expects. A stored zero becomes a 1970 date and should never count as today. A test should pin three cases: a timestamp from earlier today gives true, yesterday gives false, and the same day of the year in a previous year gives false.